In the ECF database tests, the helper that builds the payment-forms dialog (Formas de pagamento) fails or misbehaves when another test has already set up the shared Publisher. That makes the test results depend on run order. The dialog should build the same way whatever ran before, so that the tests stay reliable.

The helper sets the model on OperacionValorGridRow and ValorConceptoGridRow, wires the controller, runs calcularValoresConcepto, and then calls dialog.create(). While the dialog is created, its grid rows probably announce themselves through Publisher. Publisher appears to post to the workbench display, and tests don't have one. If an earlier test has left a Publisher in the static instance field, creation goes down that path and breaks. When no instance exists, it seems to behave as if no handler had been added, which is fine.

Changing Publisher or the row classes just to suit tests would touch production code for a test-only problem. Instead, I'll reach the private static instance field by reflection. I'll save its current value, set it to null, call create(), and put the saved value back in a finally block so later tests see the same state even if create throws. The helper now needs to declare throws Exception for the reflection. A test should confirm the dialog builds both with and without a Publisher left over from earlier tests.